The reload status screen has several rough edges. When the card reload status request comes back with an "error" result, nothing happens at all: the user gets no message and has no way to try again. Neither network request is tied to the screen's lifetime, so a response that arrives after the user leaves can still run callbacks against a destroyed activity and its progress dialog. When cancelling a reload request fails, the progress dialog isn't dismissed, and an error without a message crashes the app. The screen should report failures, offer a retry, and clean up when it closes.

Right now getCardReloadStatus shows the progress dialog and calls uClient.getCardReloadStatus() with a plain subscribe on an anonymous DisposableObserver. subscribe(Observer) returns nothing, so the subscription is never kept. In onNext, the branch for startup.result == "error" is empty, so the user is left looking at the screen with no feedback. _cancelReloadRequest works the same way through mProductClient.cancelReloadRequest(). Its onError calls finish() and then Utils.snackPeak(mActivity, e.message!!). That force-unwrap throws whenever a Throwable has no message, and the progress dialog is never hidden on that path.

For the lifecycle problem I'll keep one CompositeDisposable as a field. I'll switch both calls to subscribeWith so the observer itself comes back and can be added to it. In a new onDestroy I'll dispose the composite, hide the progress dialog, and then call super. I'm using a single composite rather than separate Disposable fields because there are two calls, retry will start the status call again, and all of them just need clearing at teardown. I'm calling dispose() rather than clear() because the activity is going away for good. If the user retries several times, earlier subscriptions pile up in the composite until destroy. That's fine, since they are already finished.

For the empty error branch I'll use Utils.showSnackbarActionable with a new string, unable_to_load_card_status, and a retry label, and its action will call getCardReloadStatus() again. I still need to confirm that helper's signature takes an activity, a message, an action label and a trailing lambda, and that the strings resource file gains the new keys; R.string.retry may already exist. For the cancel error path I'll hide the dialog before finish() and fall back to e.toString() when there's no message. hideProgressDialog has to be safe to call on a dialog that is already dismissed, because onDestroy may call it a second time.

Tests should check three things. An "error" result shows the actionable snackbar, and tapping retry issues a second status request. Destroying the activity while a request is in flight means its callbacks never run. A cancel failure whose Throwable has a null message dismisses the dialog and doesn't crash.